When the auto-login response at launch carries no usable user data, or the enclosing response check fails, the launcher either crashes on a null user or never jumps to the main screen. Startup should always continue to the main screen once the wait is over; a bad login response should just leave the user logged out.

In the login reply branch of the launcher's handler, `user` is filled from the Gson parse only when the data is present. It is then used without a check for `setPassword`, `setToken`, `application.setUser` and the success toast. If the data is missing, that is a NullPointerException at startup. The `isTimeUp` → `jumpToMain()` call also sits inside the enclosing block, probably a check on the response. When that check fails, nothing moves the app on, and the launcher can stay stuck.

My plan is to guard the whole success path with `user != null`. I also move the `isTimeUp` check out to just before `break`, so navigation no longer depends on the login outcome. I prefer this to catching the NPE, because a missing user is an expected server reply. LoginActivity, DoctorRegisterActivity and RegisterActivity get the same null guard. A test should feed a success reply with no user data and with isTimeUp set. It should check that there is no crash, that the user is not logged in, and that the main screen is started.